The dialog helpers no longer build. Several calls that load a profile picture pass arguments the image view's setup method does not accept: a visibility flag and an old name for the URL. The redeem-code dialog hands the listener the input field itself, but the listener expects the entered code as text. The calls should match the current signatures so the dialogs compile. Profile pictures, names and deceased state must still show as before, and the listener must get the typed code plus the open dialog, so that a rejected code can be retried.

Every dialog here that shows a person fills its profile image through setImageValues. Some calls pass the picture positionally with userId, firstName and lastName. Others pass it by name as imageUrl and also give isDeceased from preferenceHelper. All of them end with isVisible = true. The method's parameters have probably moved: there is no visibility flag any more, and the URL parameter is now called url. So each call fails to compile. The fix is to drop isVisible from every call and rename imageUrl to url where it is passed by name. The positional calls, including the one passing userId = 0 where the others pass null, only need the flag removed. I keep the name-splitting arguments exactly as they are, because this work is about matching signatures, not changing how names are derived.

I could add a visibility argument back to setImageValues so these call sites stay as they are. But always passing true adds nothing, and a caller that wants the view hidden can set its visibility directly. Dropping the argument is cleaner. I still need to check the image view itself to confirm that, without the flag, it does not hide or skip the view in a way these dialogs would notice.

The redeem dialog's button handler calls redeemCode(code = editText, alertDialog). RedeemCodeListener declares code as a String, so passing the EditText cannot work. I pass editText.text.toString() instead. That is never null but can be empty, which fits the interface's doc comment that code is non-null but may be empty. The listener's dialog parameter is also becoming non-null, and alertDialog is always present at this point, so nothing else changes in the call. The nearby comment still says the listener gets the input field. I reword it to say it gets the entered code, and I keep the note that the dialog stays open until the listener closes it. The listener implementations probably need updating too: they must take a String and a non-null Dialog, and stop reading text from a view. I also need to find them and correct the doc comment's "dialog may be null", which will no longer be true. Separately, the ApiError construction in DataFetchCall is moving from error to errorBody, which is part of the same signature cleanup.

A test should tap the redeem button with typed text and check that the listener receives exactly that string and the same dialog instance. It should also check that an empty field yields an empty string, not null, and that the dialog is still showing afterwards. For the profile dialogs, a check that the image view receives the stored profile_pic_path, names, user id and deceased state would confirm that the renamed parameter still routes correctly.